Three things on the status tabs are wrong. First, after the status definition is opened and closed again, the divider does not go back to sitting just above the status header as it did before. Second, when the first page of a status list comes back with the equipment list left out entirely, not just empty, a later pull-to-refresh never shows the rows it returns. Third, the "N registered" total does not follow every active and inactive count as it arrives. Each should behave correctly and be covered by tests, so the header layout and the totals stay trustworthy.

Today the only way to trigger a refresh in these tests is written inline in one test. It finds the swipe_container next to the list, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. I need the same gesture on two different lists in a new test, so I'll move it into a small static helper that takes the ListView and looks up the container from the list's parent. The existing inactive-time test then calls the helper instead of repeating the reflection. Copying the reflection block again would work, but it would give three copies of fragile code that depends on a private field.

For the divider, the current test already opens and closes the definition by clicking tvStatus and checks that tvStatusDefinition is GONE afterwards. It says nothing about statusDivider. My guess is that opening the definition moves the divider below it, and closing only hides the text without restoring the RelativeLayout rules. So the test should read the divider's layout params after closing. It should assert that the ABOVE rule points at tvStatus and that BELOW is 0, so any leftover BELOW rule fails, and not only a missing ABOVE rule.

The list bug needs a fake server that leaves empty lists out of its answers, which means the fake API probably needs a switch for that. I'll sign on as customer 1002 with one week as the inactive time, so the Information list starts empty. That first answer arrives with no list at all. The app probably treats that differently from an empty array, perhaps by keeping a null list or marking the paging as finished, and a later refresh never clears that state.

Next I set the inactive time back to three weeks and pull the Information list. The rows should become exactly RT-204. I'll wait for that and not just for the header count.

The total is the second half of the same test. Once RT-204 is active again, the counts that follow should add up, together with the inactive count still on screen, to 1 + 3 + 1 + 1 + 35 + 3. So tvEquipmentCount must read "44 registered". Then I pull the inactive list at position 5. Its rows should become RT-209 alone, and the inactive count drops from 3 to 1, so the total must read "42 registered". That catches a total that is computed once, or that ignores a count arriving after a refresh.

Timing is the main risk. The count answers are handled on the main looper after the ServiceExecutor threads finish. Checking the text as soon as the rows match could pass or fail depending on what has landed. So after each waitFor on the rows I'll wait until no executor thread remains and the main looper is idle, using the helper that the base class gains for this, before asserting the text. I'll do the same right after sign-on, so the first answers are all handled before I change the preference.

For the preference set before any activity exists, I'll read the one-week string from the application through RuntimeEnvironment, since there is no navigation activity yet. The app-side fixes to the divider rules, the list state after an omitted list, and the total's recalculation still need a close look in the fragment and adapter code.